RegisterMobileFragment registers itself with the event bus on every onActivityCreated call but unregisters only in onDestroy. If the activity is recreated while the fragment instance survives, the fragment is registered again. Registration should happen once per instance and be undone cleanly on destroy.

Right now onActivityCreated calls EventBusUtil.register(this) unconditionally, and onDestroy calls EventBusUtil.unregister(this). onActivityCreated can run more than once for the same fragment instance, for example when the fragment is retained or reattached to a new activity. onDestroy only runs once, at the end. Each extra call tries to register a subscriber that is already registered. Depending on how EventBusUtil handles that, it probably either throws or ends up with duplicate subscriptions. I can't tell which without checking.

I'll keep a private boolean `registered` on the instance. onActivityCreated registers only when the flag is false and then sets it. onDestroy unregisters and resets the flag, so a reused instance could register again. I'm not moving registration into onCreate, because the handlers probably depend on state that is set up by the time onActivityCreated runs.

GuardianListFragment, GuardianListItemFragment and HotCountryLiveListFragment have the same pattern and get the same guard. A test should call onActivityCreated twice and check that the fragment is registered only once, then check that onDestroy leaves it unregistered.